On the stock page's trend chart, the cross-hair readout keeps an extra row after you move from an ETF to an ordinary stock. An ETF's readout correctly shows its IOPV line beneath the time and price. When the same readout object is later refilled for a plain stock, whose data carries no IOPV, it still lays out two rows instead of one. This leaves a stale or empty line under the figures. The readout should reflect only the instrument currently shown: two rows when IOPV data is present, one when it is absent.

V2ShowCrossData.SetHeight reads parameter 0 to decide whether this is the trend-chart ("ZST") mode and sets mbZstCross. In that mode it looks at parameter 1 and sets mbZstIOPV when the JSON has a non-empty "IOPV" field. It never clears the flag, though. Its own doc comment says an empty or unparsable parameter 1 leaves mbZstIOPV as it was. InitView then builds the layout from mHeight and both flags. So once an ETF has switched mbZstIOPV on, a later stock whose JSON has no IOPV inherits it, and the view is built with the IOPV row.

The fix I want is to reset mbZstIOPV to false in SetHeight, ahead of the mbZstCross check, so every call works the flag out from the current parameters only. That also covers the non-ZST path, where a leftover true has no business either. Resetting in InitView instead would be wrong, because InitView reads the flag that SetHeight has just set. Creating a fresh V2ShowCrossData per instrument would hide the problem, not fix the stateful method. I also need to reword the doc comment so it says an empty or unparsable parameter 1 clears mbZstIOPV. I should probably check the early return on a null tdx_param: it is unclear whether that path should also clear the flag, and I am leaving it alone for now.

The test should drive one V2ShowCrossData the way the stock page does, with SetHeight, then InitView, then SetCrossDate. First it passes ETF JSON containing IOPV and expects two children in GetAddView. Then, on the same object, it passes stock JSON without IOPV and expects one child. Reusing the instance is what exposes the stale flag. Checking the child count of the added view as a ViewGroup pins down the layout without depending on the text shown.